The download-progress messages sent to the UI handler use the bare number 32 as their message code, in two places. Nothing says what 32 means, and it can silently drift from whatever value the handler checks. The message code should come from the shared named definition so sender and receiver stay in agreement.

In Command, when a transfer's percentage changes, I build a Message with what set to 32, put the progress in arg1, log it, and send it through Common.getInstance(null).sendMessage. In the completion branch I send the same message code with arg1 fixed at 100. Both places hard-code 32. The handler probably switches on a named value in Constant. If that value ever changes, these senders would go on sending 32 and the progress bar would stop updating with no error at all.

I'm replacing the literal at both call sites with Constant.UPDATA_DOWNLOAD_PROGRESS, not adding a private constant in Command, because one shared definition is what keeps sender and receiver matched. I still need to confirm that the constant exists and equals 32 so behaviour stays the same, and I should check for other senders that use a raw 32. A test should check that both intermediate and final progress messages carry that constant, with arg1 set to the percentage or to 100.